Dismissing the economic-events tooltip on the news tab does not stick: after tapping it away, it can come back the next time the tab is set up. The news tab also no longer builds against the project's current tab enum package, layout view ids, preference accessors and economic-calendar interface, which have all been renamed. The tooltip should stay dismissed once closed. The news tab should compile and keep its current behaviour: the highlight circle, the "new" badge on the econ tab, the back-to-trade button, initial tab selection and refresh.

Right now `hideEconTooltip` records the dismissal with `setEconTooltipDismissed(true)`, but `initView` decides whether to show the tooltip by reading `isTooltipShown`. The comment in `hideEconTooltip` even says that this value is read through a separate accessor. If those two accessors do not back the same stored value, the dismissal is written somewhere `initView` never reads. `hasEconEvent() && !isTooltipShown` then stays true and the tooltip and highlight come back. That is the user-visible bug. The fix is to write and read one flag, `isNewsEconGuideShown` / `setNewsEconGuideShown`, in both places. I will rewrite the comment so it says `initView` checks the same flag.

The rest of the work follows from renames elsewhere in the project. The main tab enum now lives in the `tab` package; the new holiday and MXN dialogs already import `tab.MainTab`. I will import it here under the local alias `BottomTab`, so existing references to `BottomTab` keep working without touching each use. `selectInitialTab` also refers to `MainTab.TRADE_SIM` and `MainTab.VIDEO`, so I still need to check that the unaliased `MainTab` name resolves. The initial-tab preference on `appSharedPref` is now `newsTab`, not `initialTab`. The econ fragment is reached through `EconomicApi`, and its refresh method is now `reload()`. I only call it through a safe cast in the refresh path, so a fragment that is not an `EconomicApi` would be skipped silently rather than fail to compile.

The layout ids change as well. `newsContainer` becomes `contentLayout`, `groupEconTooltip` becomes `econTooltipGroup`, and `btnBackToTradeTab` becomes `backToTradeTabButton`. `contentLayout` matters beyond naming. Both the generic tooltip in `onMessageEvent` and the econ highlight in `showTooltipWhenLaidOut` measure the target with `getRectInParent` against it. It has to be the same ancestor that `tooltipViewGroup` and `transparentBgWithHighlightView` are drawn in, or the offsets will be wrong. I should check that in the layout rather than assume it. The highlight view now exposes `setHighlightCircle` with positional floats instead of `showHighlight` with named arguments. `centerX()` returns an Int, so it needs `toFloat()`. `exactCenterY()` is already a Float, and width divided by 1.75F stays Float, so the circle geometry is unchanged.

Preference names for the pending econ-tab request and the badge also move. `isNewsTabPending`/`setNewsTabPending` become `isOpenEconTab`/`setOpenEconTab`. This applies where the request is consumed, and where `onColumnsUpdated` writes `tooltipPending` back before `restoreSelectedTab`. `isEconBadgeSeen` becomes `isImgBadgeEconNotificationSelected`, both in `initView` and in the tab-selected listener that sets it when position 2 is chosen. These accessors need to be the same persisted keys other screens set. Whatever sets the "open econ tab" request probably uses the new name already. If it did not, the back-to-trade button would never appear.

Back handling runs through `econTooltipGroup.isVisible` and calls `hideEconTooltip`. That means pressing back to close the tooltip now also persists the single flag, the same way a tap does. A user who dismisses the tooltip on a device with no econ event never reaches this path, so nothing changes there.

A test should pin down the core fix. Call `hideEconTooltip` or the back handler while the tooltip is visible, run `initView` again with `hasEconEvent()` true, and check that `econTooltipGroup` stays GONE and no highlight is requested. A second check covers the other direction: on a fresh preference store with an econ event present, the group is VISIBLE. For the badge, selecting position 2 should hide `econEventNotification` and keep it hidden on the next `initView`.